Every test class that needs a signed-in user repeats the same setup and teardown: it builds the fixture in a @Before method and stops the stub server in an @After method. That boilerplate is easy to get wrong or forget. Tests also wait on their own ad hoc conditions (a label's text, any toast at all, a screen finishing), which can stop early or on the wrong event. The fixture should be something a test class simply declares as a JUnit rule, with the server always stopped afterwards. Tests should then wait until the app's requests are all answered before asserting.

Today SignedIn is a plain class. Its constructor points the server URL preference at a freshly started StubServer, builds the GenerateApiUrl, and reads the extension id from the server's profile. It then inserts the account row and the user's own contacts row. Each test class keeps a private SignedIn field, creates it in setUp, and calls user.server.stop() in tearDown. Waiting goes through a static waitFor(Callable<Boolean>) that loops up to 2000 times, checking the condition, idling the main looper and sleeping 5 ms. settle and assertSignedOut are both built on it, and tests call it directly with their own conditions.

The duplication is the smaller problem. The waits are the real weakness. waitFor checks the condition before it idles anything, so settle returns at once if the Volley queue happens to be empty at that moment. It never runs work already posted to the main looper that would enqueue a request. The per-test conditions are fragile too: "a toast exists" can be satisfied by an earlier toast. That is why BindAlipayActivityTest has to call ShadowToast.reset() before it confirms.

I'll make SignedIn extend ExternalResource. The constructor body moves into before(), and after() stops the server. ExternalResource runs after() even when the test fails, so the server is released without every class remembering to do it. api and extId are assigned in before(), so they can no longer be final. app and server stay field initializers, which now run when the test instance is built rather than inside @Before. I still need to confirm that RuntimeEnvironment.getApplication() answers at that point under the Robolectric runner. While I'm there, the local phone variable goes and the number is written inline in both inserts.

I'll drop waitFor instead of fixing it, so tests can no longer choose their own stopping condition. settle gets its own loop, still capped at 2000 rounds of 5 ms. The pending count starts at 1, so at least one round always runs, and each round sleeps, idles the main looper, then recounts pending requests through cancelAll with a filter that counts and cancels nothing. Because the idle comes before the count, work posted by a click gets its turn before I decide the queue is quiet. assertSignedOut keeps its own small loop on screen.isFinishing() with the same bound. It also uses the activity itself as the context for DBManager, getMyInfoFromContacts and PreferencesProviderWrapper. Those probably resolve to the application context internally, but I should check.

The callers have to change with this. MyPurseActivityTest, BindAlipayActivityTest and MySettingsActivityTest swap their setUp and tearDown for a @Rule field. MyPurseActivityTest gains shared helpers: text, for reading a TextView, and opened, which builds the wallet and settles. Every waitFor call becomes settle() followed by a plain assertion: the balance equals "12.5", the toast reads "使用成功！", and the head image comes back through DBManager. The reset before confirm in BindAlipayActivityTest can go, and its answer helper checks that the screen finished and which toast appeared. The other classes using SignedIn that I haven't looked at yet need the same treatment, since the constructor no longer does the setup.

The existing tests are the check. They should pass unchanged in meaning, now asserting exact values after settle rather than waiting for them. A failing test must still leave no server running for the next one. If settle were wrong, the balance and toast assertions would fail at once instead of hanging until the cap.